The repair-booking confirmation screen no longer fits the rest of the app. The shared scaffold, divider, text button, theme, tracking store, delivery-slot type and experience-type enum it relies on have moved to new homes or been renamed. Its bottom "book now" button also gets its inset handling from an opaque helper instead of respecting the system navigation bar in a readable way. Please bring the review step in line with the current shared UI and data packages. Behaviour should stay the same: same layout, cancel action and booking submission.

ConfirmBooking currently imports ExperienceType from Destinations.Repair and pulls RideDivider, ScaffoldWithTopBar and styledTextButton from a components package. RideTheme comes from theme, LocalRideStore from tracking, and the delivery slot fragment from DeliverySlotsQuery.Data.Slots. The project's other screens now reference these under AuthRepository.CustomerSession, app.ui, app.theme.AppTheme, app.analytics3, and DeliverySlotsConnection.Item. For example, the new formatDateRange in timeslot takes that Item type. This screen needs to reference the same ones so the types line up.

I'm aliasing the new names back to the old ones locally: Divider as RideDivider, AppTheme as RideTheme, Item as DeliverySlotFragment. That keeps the composable body untouched and the change to the imports and call sites. I'm not renaming every usage, which would spread through the file for no gain. The app.ui ScaffoldWithTopBar calls its back callback onNavigateUp, not onBack, as the designsystem wrapper shows. So only that argument name changes, and I still pass our onBack to it.

The button is the one real call-site change. It currently passes l_2.N(l_2.T(Modifier)) in the second position, and what that does is unclear. I'll use Modifier.navigationBarsPadding() so the button clears the gesture bar. I also need to check PrimaryButton's parameter order: the modifier now comes first, then the text, then the button state. The buttonState mapping (Submitting to SUBMITTING, otherwise ENABLED) and model.book stay as they are. A UI test should check that the button sits above the navigation bar, shows the submitting state, and that the top-bar back still calls onBack.